The test audio device misreads mono tracks. When a test asks for samples starting at an odd index, it gets data starting one sample early. It also waits on whole frames, not on the exact samples it needs, so it can wait too long or give up. The device also keeps hidden cross-test state: it freezes any track left from an earlier test, which can leave threads parked forever and hide leaks. Reading rows from lists is also unreliable, because rows off screen come back missing. Tests should read exactly the samples and rows they ask for.

Today `samples(from, count)` is built on top of `channel`. It rounds `count` up to an even number and asks each channel for frames starting at `from / 2`, then interleaves the results. For an odd `from` the integer division drops the odd sample, so the returned array begins one sample before the one the caller asked for. The wait is also expressed in frames: `channel` loops while `frames() < from + count`, and `frames()` is `written / 2`. On a mono track that means waiting on pairs of samples rather than the last sample actually needed. The fix is to read the raw buffer directly. I'll write one private reader that takes a first index, a step and a count. It waits until `written` is greater than `first + step * (count - 1)`, reading `written` through a synchronized accessor, and then copies `samples[first + step * i]`. `channel` becomes a step-2 read starting at `2 * from + channel`, and `samples` becomes a step-1 read starting at `from`. The existing 20-second deadline and its "the tone stopped after" message stay as they are.

The per-test counter needs to go as well. Each shadow records `testsEnded` when it is constructed, and the `@Resetter` increments that counter. Any write from an older track then sleeps for `Long.MAX_VALUE`. That leaves threads parked indefinitely and relies on static state that persists across tests. It also means a tone a test forgot to stop goes unnoticed instead of showing up. I'd rather drop the counter, the field, the resetter and the sleep, and let tests stop their own tones. Without the resetter, the call to `ShadowAudioTrack.resetTest()` goes too. I still need to check that leaving it out does not let other state in the parent shadow leak between tests. The `Resetter` import goes, and the class comment no longer promises that a leftover tone falls silent.

A separate problem sits in the test helpers that pull a row out of a `RecyclerView`. Three copies exist. `ListsTest` lays out at 1080×1920 and never scrolls. The presets dialog helper lays out at 1080×1500 without scrolling. Only the note-row helper scrolls first. A row outside the laid-out area has no view holder, so `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. I'll move one version into `Screens.row` that scrolls to the position, measures and lays out at 1080×1500, and returns the item view. The three callers then delegate to it. `ListsTest` also stops laying out when it builds its list, since the helper does that on each lookup. `DialogsTest` loses its now-unused `RecyclerView` import, and `Screens` gains one.

For edge cases: `count` of zero makes the wait bound `first - step`, so the reader waits only until `written` exceeds that bound and then returns an empty array. That is acceptable. The frame count in the timeout message is still in frames, even for mono tracks. That is slightly odd, but it is only diagnostic.

A test should pin down that `samples(1, n)` on a mono track returns exactly the written values starting at index 1. It should also check that `channel(1, f, n)` still returns the right channel of stereo frames. For lists, a test should fetch a row far past the first screen of a long list and get it back non-null, with the right text.